When I leave the face detail screen, the preview video keeps playing in the background. When I come back, it doesn't continue. Playback should pause when the screen goes away and pick up again when it returns, so audio doesn't leak and the preview resumes as expected.

In onPause, FaceDetailFragment checks `!binding.cvvVideo.isPlaying` before calling pause(). That condition is inverted: pause() only runs when the video is already stopped, so a playing video is never paused. It only gets setCanPlay(false). onResume just sets viewModel.showHint = true and never touches the player, so nothing restarts it or re-enables setCanPlay. I'll flip the check to `isPlaying`. In onResume, guarded by viewModel.videoDetail the same way onPause is, I'll call resume() and setCanPlay(true).

The same inverted check appears in PhotoSingDetailFragment and in the ON_PAUSE handler of PhotoSingPreviewActivity, so those get the same treatment. The activity's resume path still needs a look. One edge case: resume() may be called when nothing was playing, or before the video is prepared. I still need to check what cvvVideo does then. A test should background and foreground the fragment with a playing video and assert that it pauses, then plays again.